An AnimGroupSequence that is flipped before it starts still plays from its first animator, not from its last. Starting an empty sequence also throws instead of doing nothing. Reversed sequences should play their children in reverse order, and an empty group should start without failing.

Right now startAnim notifies the listener and then calls currentAnimator.startAnim() unconditionally. The comment there admits that currentAnimator stays null until the first addAnimator, so starting an empty sequence fails with a null dereference. I will guard the call instead of creating a placeholder animator: with no children there is nothing to start. I still need to check what isWorking and isFinished report for an empty group afterwards.

flip negates idxInc and flips each child, but does not move the cursor. If the sequence is not running, idxCurrent and currentAnimator still point at the start of the list, so a reversed sequence starts with the wrong child. When !isWorking() and idxMax > 0, I will move the cursor to index 0 or idxMax - 1, depending on the new direction. I leave a running sequence alone so that flipping mid-play keeps its position. A test should build two linear children, reset, flip and start the sequence. It should check that the second child moves first and that both children end at 0 with the sequence no longer working.